In TryReadContentViewHolder, the parameter `imageId` of `bindContents` is misleading: it holds a list of image URLs, not IDs. Readers could pass the wrong data or misread the code. The parameter should be named for what it carries. Behaviour must not change.

Right now `bindContents(ArticleData, int, ArrayList<String> imageId)` returns early when the article data is null. Otherwise, if the item at position is a try-read item, it passes the list unchanged to `bindContentItem` for each index of `itemList`. The name `imageId` is singular and suggests identifiers, but the list is a collection of image URL strings. I rename it to `imageUrls` and update its one use inside the loop. This is the same naming clean-up I'm making elsewhere, such as `text` becoming `length` and `lrNewsInfo` becoming `newsInfo`.

Callers pass the list by position in Java, so no call site needs to change. I should still check whether `bindContentItem` names its own parameter the same way, and rename it there too if so. This is a pure rename: the null check, the position contract and the missing clear before rebuilding all stay as they are. Existing tests of binding should pass without changes. The only thing to check is that the project compiles.